The generated bean definition classes declare their protected constructors with a wildcard `Class<?>` for the bean type, although each definition is typed to one specific bean. The constructor should accept the concrete bean class, so the generic bean type lines up with the `AbstractBeanDefinition<T>` it extends and the expected source stays consistent.

Right now the protected constructor of `$DefaultContextAuthenticationMapperDefinition` takes `Class<?> beanType` and hands it to `super(beanType, annotationMetadata, isIntroduction, constructorArgumentTypes)`. The class, though, extends `AbstractBeanDefinition<DefaultContextAuthenticationMapper>`, so the wildcard discards type information the definition already has. The fix is to declare the parameter as `Class<DefaultContextAuthenticationMapper>`. That probably means the super constructor takes, or is moving to take, `Class<T>`, and a wildcard argument would then fail to compile or need an unchecked cast. Narrowing the signature is cleaner than casting inside the constructor.

The same change applies to every generated definition: `$LdapAuthenticationProviderFactoryDefinition` gets `Class<LdapAuthenticationProviderFactory>`, and the factory-method definition `$LdapAuthenticationProviderFactory$LdapAuthenticationProvider0Definition` gets `Class<LdapAuthenticationProvider>` for its bean type. Its `declaringType` stays `Class<?>`. Any code that calls these constructors probably needs a look to make sure it passes the exact class. A test should compile the definitions against the abstract base and check that the generated source contains the typed constructor signature.